The navigation direction classes, including SupportServiceFragmentDirections, implement an interface and return types whose names, t_2 with methods a() and b(), say nothing about their purpose. They should use the standard androidx navigation directions contract under its real names, so the code reads clearly and works with the navigation library's APIs without guessing.

Right now ActionSupportServiceFragmentToFaqAnswerFragment implements t_2, imported from k1. It overrides b() to return R.id.action_supportServiceFragment_to_faqAnswerFragment and a() to build a Bundle holding ticketItem. The companion factory also returns t_2. It is unclear what t_2 is beyond its shape: one method gives an action id and the other gives arguments. That shape matches androidx.navigation.NavDirections with getActionId() and getArguments(). So I implement NavDirections directly, rename the two overrides, and change the factory's return type and its doc comment. I could add an alias or adapter over t_2, but that would keep the unclear names alive. Using the library interface directly is simpler.

The Bundle logic stays as it is. Parcelable is still checked before Serializable, and a type that is neither still fails when the bundle is built. The same rename has to happen in the other directions classes, such as TypeAccount, RecoveryNewPass, Registration and OrderClient. Registration also imports a_2, which becomes ActionOnlyNavDirections. Callers that used to call a() or b() probably need updating. A test should check that the factory returns NavDirections with the expected action id, and that the argument bundle carries ticketItem.